The crop block registrations in ModBlocks are cluttered with explicit casts. Each flower crop passes its grown flower and its seed item to FlowerSeedCropBlock through suppliers that cast to Block and to Item. The RegistryObject getters already return those types, so the casts add noise and hide what each line actually wires together. The same pattern shows up elsewhere in the mod: redundant casts, manual boxing and explicit varargs arrays. These registrations should read cleanly with no redundant casts, and every crop must keep exactly the same flower and seed pairing.

Right now each flower crop in ModBlocks (PINK_FLOWER_CROP, VIOLET_CROP, ROSE_CROP, MARIGOLD_CROP, AFRICAN_DAISY_CROP, CLOVER_CROP, SAFFRON_CROP and MOON_FLOWER_CROP) is registered through registerBlockWithoutItem. Each one builds a FlowerSeedCropBlock from properties copied off Blocks.f_50092_, plus two lambdas. The first lambda returns the matching flower block with a cast to Block. The second returns the matching seed from Moditems with a cast to Item. The behavior is fine. The casts are the only problem.

They are redundant because the flower fields are RegistryObject<Block>, so get() already yields a Block. The seed fields are probably typed as item registry objects, so their get() yields something assignable to Item. The lambdas target the supplier parameters of the FlowerSeedCropBlock constructor, and inference should resolve them without help. I still need to check the constructor's parameter types, probably Supplier<Block> and Supplier<Item> or bounded wildcards, to confirm the plain lambdas compile. If a seed field were declared with a narrower or unrelated type, dropping the cast could change inference, so I'll check the Moditems declarations too.

I considered going further, for example turning the lambdas into method references like PINK_FLOWER::get, or collapsing the eight near-identical registrations into a helper that takes a name, flower and seed. Method references would be fine, but they change the shape more than the cleanup needs. A helper would add a new abstraction and reorder how these static fields are written. The lambdas stay because they keep resolution lazy. The flowers and seeds are registry objects that are not populated at class-init time, so the suppliers must defer get() until the crop actually needs them. Keeping the lambdas and only dropping the casts preserves that laziness exactly.

The same cleanup applies in the sibling files. In WateringCanItem the Block cast on FLOWER_FARMLAND.get() goes, and so does the now-unused Block import. ModBlockEntities passes the farmland block as a varargs argument instead of a Block array literal and loses its Block import. PinkPetalBasketItem drops the SimpleParticleType cast and its import. FlowerSeedCropBlock drops the booleanValue() calls on LOWERED and relies on unboxing. ModFlowerBlock drops the BlockState casts, the Boolean.valueOf wrapping, the double casts on coordinates, the ParticleOptions cast and the Property array. Once it's done I should search the project for any leftover references that still depend on the removed imports.

No behavior should change, so a test should pin down the wiring. Each crop should still resolve to its own flower and its own seed: pink flower to pink flower seed, moon flower to moon flower seed, and so on, with no pairs swapped. Running the registry in a dev launch, or a game test that reads each crop's flower and seed suppliers after registration, would confirm both that the suppliers stay lazy and that the pairings hold. A clean compile with no unused-import warnings covers the rest.